The screen code for the scanner, PIN, settings and history views builds its labels, dialog texts and state callbacks from helper classes with short, meaningless names such as jw, fo0, dc, ec, ew2, fw2 and io0. The restart blocks in the companion screens have the same kind of names (go0, ev, pg3, ig3 and others). Reading or changing these screens means looking up each class to learn what it does. I want every one of these helpers to have a name that says what it does. Nothing the user sees should change.

Right now each screen passes small function objects into the ScreenParts and AlertDialogs calls. jw(label, kind) is what textButton, field, button and the Buttons.outlined content receive as a label. fo0(res, n) is handed to frame, button and textButton. dc(forgotOpen, 17) and dc(forgotOpen, 18) are the click and dismiss handlers for the forgotten-PIN dialog. ec(pad.digits, 9) and ec(externalId, 10) are the value-change callbacks for fields. ew2, fw2 and io0 fill the dialog's confirm, dismiss, title and body slots, and io0 also supplies a field's label and placeholder. The names give no hint of any of this. In the restart blocks it is the same: go0 reruns showMessage and ev reruns showDivider, yet only the body of invoke makes that clear.

This is not a behaviour bug. The problem is that people cannot maintain the code. Anyone changing the PIN dialog or the pass-creation form has to open each helper class to work out whether it sets state, renders a resource string or wraps a plain string. I am going to give every class a descriptive name. jw becomes PlainLabel and fo0 becomes ActionMessageInvoker. dc becomes SetHolder and ec becomes SetFieldValue. ew2 becomes EraseConfirmButton, fw2 becomes DialogPart and io0 becomes ResourceDialogText. The restart classes follow the same idea: MessageRestart, DividerRestart, LanguageOptionRestart, LogoHeaderRestart and so on. q3 in the image-picking path becomes PickedImageResult.

The code itself suggests another option: replace these classes with inline lambdas at each call site, the way ScreenParts.action and ScreenParts.event are already used here. I am not doing that. Most of these classes take an integer selector as their last or first argument, such as the 5 in PlainLabel(label, 5) or the 2 and 3 in ResourceDialogText(res, 2/3). One class serves several call sites, and the selector picks the branch. Turning each use into a lambda would mean copying that branch logic into many places. It could also change what ComposableLambdas.remember sees as its content. A rename keeps the constructor shapes and the dispatch exactly as they are, so it carries the least risk.

The main edge case is the selector values. They must not change during the rename. In this file that means the 0 and 5 on the labels, 17 and 18 on the forgotten-PIN state holder, 9 and 10 on the field setters, 0, 1, 2, 3, 5 and 7 on the action-message invoker, and 2 on the dialog parts. In particular, fo0(res, if (repeat) 0 else 7) must stay a conditional with the same two values. I also must not mix up the three different classes that all use selector 2 in the dialog.

Other files need changes too. The class definitions are renamed where the restart blocks live. The Java ScannerScreensKt constructs several of these classes directly with new and a (byte) cast on the selector. Those calls, such as the PlainLabel inside showLogoHeader and the ActionMessageInvoker(resources, (byte) 23) for the dismiss button, have to change in step, or the build breaks. Any other file that refers to the old names still needs a search before I finish.

To check the result, the project must compile with no old name left anywhere. A screen test should then show the same outcome as before: each screen shows the same button labels, field labels and dialog texts. The forgotten-PIN dialog should still open and close through the same state holder. The PIN and external-id fields should still update their state when the user types.